In the Odnoklassniki friends-fetching code, the local list that collects friend ids from the friends.get response is named as if it held only friends who use the app. That misleads anyone reading or changing the code. The name should match what the list actually holds.

The block logs the friends.get response and checks it with IsSessionExpired. It then parses the data as a JSONArray, collects every entry as a string into a list called appFriends, and passes that list to GetUsersInfo to fill friendIds, friendNames and friendPhotos. Nothing filters the ids down to app users. friends.get probably returns the user's whole friend list, so the "app" prefix is wrong. The name may have been carried over from a method that does fetch app users, which would make the two easy to confuse.

I'll rename the local to plain friends, in its declaration, in the loop that fills it, and in the GetUsersInfo call. It is local to this try block, so nothing else has to change. Behaviour stays the same: the same ids reach GetUsersInfo. Any existing test of the friend-fetch path should pass unchanged. No new test is needed beyond confirming the output is the same.